Amount handling on the cash pickup / online bank transfer screen can crash the app. If the amount field holds text that is not a number, such as a lone ".", pressing Done, picking a known receiver, the fee re-request, or submitting the transfer throws an uncaught error. Submitting should instead show the existing amount error, and the other paths should skip the fee lookup. The fee should also refresh when the user leaves the amount field, not only on Done. Separately, clearing a chosen known receiver should restore the receiver country and city that came from the dashboard.

Right now every place that reads the amount calls Double.parseDouble on the raw text of edt_amount. In the known-receiver selection block, the try only catches JSONException, and its own comment admits that an empty or non-numeric field throws NumberFormatException out of it. The Done-key handler guards against an empty field with a length check, but as its comment says, text like "." still reaches parseDouble. The path that hides ll_fee and re-requests the fee, and the else branch that copies user input into objSwapAbroadModel just before execute, parse unguarded as well. Any of these can take the activity down on input the keyboard permits.

I want to guard each call site where it is, not funnel everything through a shared parsing helper. The right response differs by context. In the known-receiver block, a bad amount should just mean no fee request, so I'm adding a second catch for NumberFormatException beside the JSONException one. Both print the stack trace, and callSwapAbroadService is skipped either way because it sits inside the try. In the Done handler I'm wrapping the parse and returning false on failure. The keyboard action is then left unconsumed, and neither the request type nor the service call happens. The fee re-request and the submit path are different, because the user is actively asking for a result. There I show errormessage.ShowErrorMessage with R.string.title_activity_amount_error and return. For submit this matters most: returning before the model is populated means no half-filled request goes out. I'm reusing the existing amount error string so no new resource is needed, though I still need to confirm it reads sensibly for a malformed amount and not only a missing one.

Edge cases: an empty string and "." both throw, and both are now handled everywhere. Values that Double.parseDouble does accept, such as "1e3" or "NaN", would still pass. Whether the input type on edt_amount allows those needs a look, but I'm not widening scope here.

I'm also registering the activity as the focus change listener on edt_amount, so the fee can refresh when the user leaves the field without pressing Done. The activity must implement View.OnFocusChangeListener for this to compile. I need to check that its onFocusChange handles edt_amount. That is probably where the block that hides ll_fee lives, which is why that parse now shows an error instead of crashing on blur.

The second problem is unPopulateReceiver. Today it only blanks the name and phone fields and re-enables them. The model keeps whatever country, currency, city and URL the previously selected known receiver put there, and edtReceiverCountry keeps showing that receiver's location. I'm restoring the dashboard values: ReceiverCountryIdFromDashboard, ReceiverCurrencyCodeId, ReceiverCountryCodeNumFromDashboard, ReceiverCountryCode3FromDashboard and ReceivingCountryURLFromDashboard go back into the model. The city id comes from the "selectedReceiverCityId" intent extra with a default of 0. For the display, a nonzero city id shows "selectedReceiverCityName" joined with "ReceiverCountryNameForDisplay" by a comma; otherwise only the country name is shown. This should mirror how the screen first fills these fields, and I should compare it with that initial setup so the two stay consistent.

Tests should pin several things. Entering "." and pressing Done makes no fee call and no crash. Submitting with "." shows the amount error and never calls execute. Selecting a known receiver with a blank amount doesn't crash. Leaving the amount field with a valid number triggers the fee request. Selecting a known receiver and then clearing it restores the dashboard country, currency and city in both the model and edtReceiverCountry, with and without a dashboard city.